Activities reach shared preferences and the bottom menu through getter calls such as getPref() and getBottomMenu(), and some places already use property syntax like bottomMenu. The access style is inconsistent. Activities should use the Kotlin property form throughout, so the code reads uniformly and idiomatically.

In this activity, the exercise-pain request fills sessionKey, custIdx and instCd on ExerPainModel by calling getPref().getString three times. Elsewhere the same reads appear in ExerciseAuthActivity, NotificationActivity and the NewMain* activities. NewMainNutritionActivity and NewMainAdvertiseActivity already use bottomMenu as a property, but NewMainDayTotalCalActivity still calls getBottomMenu(). Kotlin exposes a Java-style getter as a property, so pref and getPref() resolve to the same accessor. The keys, the "" defaults and the request fields all stay as they are.

I switch these call sites to pref. I don't add a local val to cache the preferences, because that would differ from the other activities. Inside a scope function like ExerciseModel().run, pref probably still resolves to the activity, since the model should have no pref member. That needs a check.

If BaseActivity defines pref directly, the remaining getPref() callers need a look. Calls like bottomMenu.isShowing() also need to match however the menu defines isShowing.

A build that compiles is the main check. A test should confirm that the pain request still carries the stored session key, custIdx and instCd.